The logging helper that our code calls is named `u_2`, and its methods are single letters like `j`, `k`, `l` and `q`. Nobody can tell from a call site what level a message is logged at. We want the helper and its methods renamed to clear names across the codebase, with logging behavior unchanged, so that log calls can be read and reviewed easily.

In the router activity, deep links with the lulu or "aflularty" scheme are logged through `u_2.j` when a route is dispatched. `u_2.l` is called when the web route is hit without login and when the pname is unknown. The names say nothing about the log level. The same helper is used in networking, chat, gift, login and tracking code. There, `k` takes a tag and a message, `q` logs request errors, and the properties `b` and `c` supply sim operator and timezone info. I'm renaming the class to `LogUtils`, with `j` to `e`, `k` and `l` to `w`, `q` to `i`, and `b`/`c` to `deviceInfo`/`zoneInfo`. Each mapping follows from the role the call plays at its call sites.

Wrapping the helper in a new facade would leave the unclear names in place, so I'm doing a plain rename everywhere. `k` and `l` both become `w`, which only works if `w` exists as both a one-argument and a tag-plus-message overload. Fully qualified call sites need updating too, not just imports. Other users that aren't in these files still need a look. Nothing should change at runtime, so a build plus a check that router messages still go out at the same level is enough.